When a recycled custom intent message view is bound to a message whose content can't be parsed, or to a bean of another type, the bind is dropped. The old click handler stays, so tapping it acts on a previous message. Such views should not react to taps.

Today `layoutVariableViews` leaves `content` as "" unless the bean is a `CustomIntentMessageBean`. It then calls `new JSONObject(content)`. When that throws, the outer catch reports it and the rest of the bind never runs. Holders are reused, so `msgContentFrame` probably still carries the click listener from whatever message was last bound successfully, presumably set later in the same try. A broken or foreign message then opens the old message's target when tapped. The same pattern exists in the QA and brand holders, so they need the same treatment.

I will reset the listener with `setOnClickListener(null)` inside the try, right after the bean check and before the parse. Resetting inside the catch would also work, but resetting first covers any failure point after it, not only the JSON parse. A successful bind presumably installs the listener again further down, so valid messages should behave as before. I'll update the comment to say the listener is cleared before the bind can bail out.

A test should bind a valid message, then rebind the same holder with empty or malformed content, and check that `msgContentFrame` has no click listener.